The grid card (template 52) does not display. Binding it fails because its grid has no columns, which causes a division by zero, and its items come up without their views, so their titles, bylines and cover images are missing. A grid card with a header and several descriptive items should show the header and each item's title and byline, and load one image per item. Today such cards are simply broken on the launcher.

The template-family bind test already covers the other broken families: the progress bar, the identity avatar, the wide editorial row (126), the library headlines row (107), and the playback items of Up Next (127) and combined continue (123). The grid card, built from the descriptive builder factory's image-header template with id 52, never got the same attention. Binding it probably divides by a column count that is never set, and its item holder does not seem to find or fill its views. Fixing the binder is the real work, and I still need to look at where the grid sets up its columns and how its items inflate. Guarding the division alone would hide the crash but leave an empty grid, so the column count has to come from the card or the layout, and the items have to bind their texts and images.

To pin this down I'll add a test, gridCardShowsEachItemsTexts, that builds a grid card from four descriptive items with a "Top picks" header. It should assert that the header and the titles and bylines of the first and last items are shown, which catches items dropped at either end. It should also assert that exactly four image URLs are loaded, one per item. I also need to add the factory import and extend the class comment to mention this card.